In the vocabulary bookmark screen, if someone taps the shuffle button and then leaves before the server answers, the late answer can crash the app. A successful reply tries to launch the random-question screen from a fragment that no longer has an activity. A failed reply tries to build an error toast from resources that are no longer attached. Once the screen is gone, a late reply of either kind should do nothing visible: no new screen, no toast, no crash. It should still hide the progress dialog.

Today, in QuestionBookmarkFragment, the shuffle request's onSuccess hides the progress dialog. Then, if the question list is non-null and non-empty, it resets each question to unsolved and starts the question activity. onFail hides the dialog and shows a toast built with getResources().getString(R.string.server_error_default_msg, message). Neither callback checks whether the fragment is still attached. If the user closes the bookmark activity while the request is in flight, the callback runs against a detached fragment. Starting an activity or calling getResources there throws. The bookmark-list request in the same class has the same problem: its onSuccess can open a popup on a window that is already closed.

The simplest fix is an isAdded() guard in each of these callbacks. Cancelling the call on destroy is the other option, but it depends on how RequestData manages its calls, which I would still need to check. A guard is local and covers both outcomes. For shuffle success, I fold isAdded() into the existing condition so a detached fragment behaves like an empty set. For shuffle failure, the dialog is still hidden and the log still runs, but the toast is skipped. The list request returns early when the fragment is detached.

The test in WordBookmarkTest should cover both orderings. It builds WordBookMarkActivity at position 1 and taps btn_shuffle on the page-1 fragment, found by its ViewPager switcher tag. It then destroys the activity before settling, once against the real api.url and once against an unreachable local port, which forces a failure. The test restores the api.url property afterward. Finally it asserts that no activity was started and that nothing threw.